In InvitationHelper, the cached account id lives in a static field called `getAccountId`. That name reads like a method. It makes loadAccountId, buildActivateUrl and saveAccountId harder to follow, and it is easy to confuse with a getter. Rename the field so it says what it holds, an account id. Every read and write must stay exactly as it is now, and callers must see no change.

The static field `getAccountId` holds the cached account id. loadAccountId reads the "id" entry from the "invitation.sp" preferences, and only does so while the field is null. buildActivateUrl replaces the field with a fresh random UUID on every call and puts it in the activate URL together with the encoded code. saveAccountId writes whatever the field holds back under "id" with commit(). The field name reads like a method call, so the code is hard to follow, especially next to loadAccountId. Other classes are getting similar cleanups, such as renaming `paramString` to `packageName`.

I am renaming the field to `accountId` and touching nothing else. I am not adding a getter or reworking the caching. The quirks stay as they are: the prefs are re-read while nothing is saved, and saveAccountId can write an id that buildActivateUrl produced but that was never saved. The doc comments already describe these. The field is private, so only this class uses it. A compile plus the existing behaviour should confirm it. A test should check that the activate URL contains the same id that saveAccountId later persists.